Several lifecycle problems in the music player screen need fixing. Playing a second song makes the elapsed-time display refresh more than once a second, because each prepared song seems to start another refresh loop. If loading a song fails with an I/O error, the buffering indicator stays on screen, and later taps keep getting the "please wait" message. After the activity is destroyed, a new player is left behind that is never released, and pending refresh or timer work is never stopped. Playback should keep one clock, recover cleanly from a failed load, and clean up everything on destroy.

Right now, when the player finishes preparing, onPrepared-style code creates a new local Handler and starts a runnable that posts itself once per second to update the time text. Nothing stops the old loop, so every song that plays adds one more clock. In onDestroy the player is released and set to null, then a fresh MediaPlayer is put back into the field. That instance is never released. The later 5000 ms Timer is a local variable, so it also can't be cancelled. In the load path, an IOException from setDataSource is only printed. pendingTaps stays set, and loadingBar and bufferingText stay visible.

I'll move the Handler into a final field. Before starting the refresh runnable, I'll call removeCallbacksAndMessages(null), so only one loop runs at a time. I could instead keep a reference to the runnable and remove just that one, but clearing the shared handler is simpler, as long as nothing else posts to it. The Timer also becomes a field, so onDestroy can cancel it and clear the handler's callbacks. I'll drop the line that recreates the player in onDestroy. That means a late callback could now see a null player, and I should check the callbacks and runnables that touch player for null handling. Stopping the handler at destroy covers the refresh loop.

In the IOException branch I'll reset pendingTaps to 0, hide loadingBar and bufferingText, and show the existing syncFailed string as a toast. SplashActivity has the same timer leak, so its timer becomes a field that is cancelled in a new onDestroy. Its song loading also clears AdsActivity.songs before refilling, so a retry doesn't append duplicates. The test should play one song, then a second, attach a watcher to tv_time, idle one second, and check that exactly one write happens.